Tapping a club in the "my clubs" list opens the club home screen from the hwq package and hands it a whole serialized ClubBean, though only the club id matters. Tapping a "liked your activity" message is likewise expected to open the hwq activity-details screen. Both should open the current screens: the quke club home, given just the club id under "clubId", and the quwan details screen. The tests should also confirm each destination actually starts with the intent it receives, not just that the intent names the right class.

Today MyClubActivity imports the hwq ClupHomeActivity and puts a freshly built ClubBean, holding only the club id, under "clubBean". MineMenuJobsTest checks for the hwq class name and casts the serializable extra back to ClubBean to compare the id. The messages test in the same file expects the hwq QuWanDetailsActivity when a message is tapped. I am moving MyClubActivity to the quke ClupHomeActivity and passing the id as a long under "clubId". That drops the serializable detour, and the receiving screen probably reads a plain id.

In the test, the club assertion uses the short ClupHomeActivity name, so the file needs an import of the quke class; I still need to check that it has one. The ClubBean import becomes unused and goes. The id check becomes getLongExtra("clubId", 0) against the expected id. Since 0 is the default, a missing extra fails the comparison instead of passing silently. For messages, the expected class becomes the quwan QuWanDetailsActivity. I still need to check that MyMsgActivity launches that class, not the hwq one.

Asserting class names only proves the intent is shaped right, not that the screen can start from it. So after each class-name assertion I build the target activity with Robolectric.buildActivity(..., intent).setup(). That runs its creation path against the real extras, and fails the test if the quke club home can't read "clubId" or the quwan details screen can't start from "act_id". The act_id check stays as it is.